In the notification code, several local names say something different from what the variables hold. `bigIcon` holds a color (pastel red or green) that is used as the notification's accent color, not an icon. `iconColor` is only ever passed to the LED light setting. The sound resource filename variable is misspelled as `dataResoruceFilename`. Anyone reading or changing this code is led to think an icon is involved where there is none. The names should match what the values are and how they are used. The notification's behavior must not change.

Right now the method picks the style from the logger's panic status. Status 2 gives `bigIcon` the pastel_red color and `iconColor` Color.RED. Every other status gives pastel_green and Color.GREEN. The log type then picks the small icon, and only the red type 1 case builds a siren sound URI from `dataResourceDirectory` and the misspelled `dataResoruceFilename`. In the first builder path `iconColor` goes to setLights and `bigIcon` goes to setColor. The second path calls only setLights. So `bigIcon` is never a bitmap or drawable, even though the name suggests a large icon. The real icon is `icon`, and `iconColor` has nothing to do with it.

I'll rename `bigIcon` to `accentColor`, because setColor sets the accent tint. I'll rename `iconColor` to `lightColor`, because it only feeds setLights. I'll also fix the spelling to `dataResourceFilename`. I thought about folding the two colors into one value, but they differ on purpose: one is a resource color resolved through ContextCompat and the other a plain Color constant for the LED. Keeping two clearly named variables is the smaller and more honest change.

All three are local variables, so every use is inside this method. I need to update both assignment branches, the siren URI, and both builder chains, including the setLights call in the second one. Other files are getting the same kind of cleanup, such as parameter renames in the database helpers and StorageUtil, but nothing there depends on these locals. Behavior should be the same, so a test only needs to confirm it. For panic status 2 with log type 1, the notification should still carry the red accent, red lights, the red_s_exclamation icon and the siren URI. For any other status it should still carry the green accent and green lights.